The product screens, especially search, lean on a set of small single-purpose helper classes. One of them, the holder for search matches, sits in a bare `data` package outside the `app.data` tree. Each screen lambda also gets its own one-off class. This spreads near-duplicate classes across the app and makes the code harder to navigate. I want these screens to reuse the shared, general-purpose holders and lambda classes that other screens use, with every match-list holder under `app.data`. The search results, the category detail page and the saved-products list must look and behave exactly as they do now.

Today the search composable in ProductScreens remembers a `SearchMatches` built from five lists: models, products, lines, series and solutions. It rebuilds that object only when `(dirty & 0xe) == 4`, the catalog feed state reports a change, or nothing has been remembered yet. An empty term list gives five copies of the shared empty list. Otherwise the code filters the feed products into the five result lists. It then reads each list back by name to decide whether to show the empty state and which `TitledSection`s to draw. Each section body is a `SearchSectionContent(matches, nav, n)` with a tag from 0 to 3. The category detail page and the saved-products list each construct their own single-use lambda class as well.

What I need here is consolidation, not a behaviour fix. `SearchMatches` is imported from a bare `data` package, while the rest of the model and data imports live under `app.*`. The sibling screen files are already moving toward shared classes: SeriesScreens uses `ProductContentLambda` in place of `ProductLambdas`, `ReplyLabelContent` in place of `FaqContent`, and `ResetSelectionAction` in place of `QuoteSubmit`. So I switch this file to the generic five-list holder `app.data.FieldLists` and the shared lambdas: `ProductHeaderLambda` for the category detail content, `ProductContentLambda` for the saved list, and `ListSections` for the search section bodies.

A thin wrapper that keeps the old names and delegates to the shared classes would also work. It would just bring back the duplication I'm trying to remove. Renaming in place keeps the remember/invalidate logic exactly as it is. The conditions, the keys passed to `d1.n_2.d`, and the `b0` group ids all stay untouched, so composition caching behaves as before.

The risky part is the field mapping, because the holder's names are generic. I construct it positionally as (models, products, lines, series, solutions) and then read models from `entries`, products from `tags`, lines from `columns`, series from `values` and solutions from `notes`. I still need to open `FieldLists` and confirm its constructor assigns its parameters in that order. If it doesn't, sections will silently show the wrong results. The same check applies to `ListSections`: its tags 0–3 must pick Models, Series, Products and Solutions from the matching fields, as `SearchSectionContent` did. `ProductContentLambda` is also built from SeriesScreens with different argument lists, so it probably has several constructors and a kind selector. I have to make sure the six-argument call here, (favorites, catalog, onRemove, nav, removeLabel, palette), resolves to the saved-products variant. `ProductHeaderLambda` needs the same check against the category argument list.

The comment beside the invalidation check names the cached type, so it has to follow the rename. After that, the old classes should have no callers left. Any remaining references elsewhere in the project still need a search before I delete them. The empty-state branch depends on all five lists being empty, and the per-section checks use both the local aliases and `matches.entries` directly. Both paths have to read the same renamed field.

A test should run the search with a query that hits each category and check that every titled section lists the right items. It should also check that an empty query, or one with no hits, shows only the empty state. It is worth pinning that re-entering the same query reuses the remembered holder rather than rebuilding it. The saved-products list still needs coverage now that the favorites toggle test has left the quote test. It should confirm that rows render and that removing one drops its key.